The helper in the RoslonFxEntity6 tick procedure that reads the innate damage boost from the datapack command holds the result in a throwaway local and casts it by hand. Simplify it to match the sibling RoslonFxEntity5 helper, with behaviour unchanged.

Right now, inside the branch that builds a CommandSourceStack at permission level 4 for the owner, the method runs "/cursedfate Datapack ReturnAndPrint @s InnateDamageBoost" through the server's command dispatcher. It stores the int result in a local and returns it with an explicit (double) cast. If the branch isn't taken, the method returns 0.0D. The local and the cast add noise. Java already widens an int return value to double, and that widening is exact for every int, so nothing is gained. I'm doing the same tidy-up in the RoslonFxEntity5 tick procedure so both helpers read alike.

I'll return the dispatcher call directly and rely on implicit widening. I'm not changing the method's return type to int, because its callers probably expect a double, and that would be a wider change. The source construction, the command text and the 0.0D fallback all stay as they are. A test should check two things: the returned value equals the command's integer result, including zero and negative results, and the fallback path still yields 0.0.